The preview dialog launch screen holds onto its inflated view and row buttons after the fragment's view is destroyed. Returning to the screen reuses the stale layout and the same two buttons. The view should be rebuilt fresh on each visit and released when torn down.

Right now onCreateView inflates preview_menu_listui into the root field only when root is null, then setData adds the two button rows. Nothing ever clears root. When the fragment's view is destroyed, for example when it goes onto the back stack, the next onCreateView returns the old LinearLayout. That layout probably still belongs to the previous container, and it also keeps the old inflater's context and listeners alive. I clear root in onDestroyView, after calling super, so the existing null check rebuilds the layout and its rows on the next visit.

I keep the null guard rather than removing the field. It still stops setData from adding the rows a second time inside a single view lifecycle, and other code in the fragment probably reads root. The comment describing a shared instance has to be corrected to match. A test should open the screen, navigate away so the view is destroyed, and come back. It should confirm the view is a new instance with exactly two rows, not duplicated rows and not a reused parent.